BoundedExecutor's posting mode only accepts a FragmentHost and digs out its handler, so it cannot serve as WorkManager's main-thread executor, which only has a plain Handler. Mode 1 should accept any Handler and post every task to it.

Today mode 1 of BoundedExecutor is built from a FragmentHost. Its execute() casts state to FragmentHost, reads the host's handler field and casts that to Handler before posting. It always posts, even from the handler's own thread. That ties the executor to fragment hosting. Callers that want a main-thread executor, such as the WorkManager side, hold only a Handler, and wrapping one in a FragmentHost just to pass it in would be a fake dependency. So I will have the constructor take a Handler directly, store it in state, and have mode 1 cast state straight to Handler and post.

Mode 0, with its ThreadLocal nesting depth, is left alone. Every existing caller that passes a FragmentHost probably needs updating to pass host.handler. I should check each one, along with any other type that assumed the old field shape, such as QueueHandlerThread's handler. The class comment also needs to say what mode 1 posts to now. A test should check two things. A mode 1 executor built from a Handler posts each runnable to that Handler's looper instead of running it inline. This also holds when execute() is called from that looper's own thread.